Calling RsaKeyManager's loadPublicKey and loadPrivateKey from several threads at once can return wrong or corrupted keys, or throw. Each call goes through shared static state. Concurrent callers must each get the key decoded from their own Base64 input.

Both loaders first decode the Base64 input into a static field, publicKeyBytes or privateKeyBytes. They then store a new X509EncodedKeySpec or PKCS8EncodedKeySpec in another static field, x509KeySpec or pkcs8KeySpec, before generating the key. Because these intermediates are class-level, one thread can overwrite the bytes or the spec while another thread is partway through. That thread then builds a key from someone else's input. The fields themselves are the cause. The later steps probably read other shared statics as well, such as a KeyFactory, and that still needs a look.

The cleaner fix would make the intermediates locals. But those static fields may be read elsewhere in the class, or outside it. So the smallest safe step is to mark both static methods synchronized, which makes them lock on the class monitor. That serializes the public and private loaders against each other, and against any other static synchronized methods in the class. The cost is lower throughput, which is acceptable for key loading. A test should run many threads that load different keys at the same time and check that each result matches its own input.